The banner-ad listener for the PDF viewer extends an unclear internal ad class and overrides single-letter methods, so its intent is hard to see and it breaks easily. It should use the public Google Mobile Ads listener API while still recording in the viewer whether the last banner load succeeded.

Right now AdStateListener extends b5.c_2 and overrides d() and b(b5.l_2). From the bodies I can infer their meaning: d() sets viewer.isAdLoaded to true, and b() sets it to false and takes what is probably a load error. Nothing in the names says this, and an SDK update could quietly shift which methods get called. The ad callbacks in RewardedInterstitialCallback and VideoInterstitialAdCallback, and the ad code in PdfViewerActivity, are all moving to the public SDK types at the same time. This class should follow, so that PdfViewerActivity can pass it to a public AdView.

I'll extend AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). The constructor and the viewer field stay as they are, and the flag logic is unchanged: true on load, false on failure. Other AdListener events such as clicks or opens keep their default no-op behaviour, just as they did before. A test should check that a successful load sets isAdLoaded to true, that a failed load sets it to false, and that a failure after an earlier success resets it.